The generated protobuf message classes, such as GetOrdersReply with its nested Data, ListAddressRequest and HuifuCallbackReply, still read their retained unknown field bytes through a method call, unknownFields(). The message runtime the project builds against probably exposes these bytes as a Kotlin property, so the method-call form no longer fits and these classes need updating. Every message should read unknown fields the way the runtime exposes them. Behaviour must stay exactly as it is: unknown bytes are kept through newBuilder, copy, equality, hashing and both encode paths.

Today every generated message reaches its preserved unknown bytes by calling unknownFields(). In GetOrdersReply this happens in many places. newBuilder passes the bytes to addUnknownFields. equals compares them first, before list, total, page, per_page and now. hashCode seeds the cached hash with them. copy uses them as the default for its unknownFields parameter. The adapter uses them to start encodedSize and writes them in both encode overloads. The nested Data class repeats the same pattern for order_id and info.

The need, as I read it, is that the Message base class now most likely offers unknownFields as a property, not as a Java-style accessor. That would make every call with parentheses wrong against the runtime. I still need to check the runtime version the build resolves to confirm this. The fix is a mechanical rename: read the property wherever the call appears. A hand-written unknownFields() helper in each class could bridge the gap, but it would be noise in generated code and would shadow the runtime's own member. Matching the runtime's shape directly is cleaner and keeps these classes in line with what a current generator would produce.

The one place that needs thought is copy. Its parameter is itself named unknownFields, so a bare unknownFields in the default value would refer to the parameter being declared, not the message's bytes. The default therefore has to be written as this.unknownFields. GetOrdersReply and Data already qualify with this. ListAddressRequest currently calls unknownFields() unqualified, and that only worked because a function call cannot resolve to the parameter. So I must add the this qualifier there, not just drop the parentheses. Everywhere else, such as newBuilder, equals, hashCode and the adapters, there is no competing local name, so the bare property (or value.unknownFields inside the adapters) resolves to the message's bytes.

Nothing about the output should move. In GetOrdersReply, unknown bytes are still written last in the forward ProtoWriter path and first in the ReverseProtoWriter path, so both produce the same byte order. encodedSize still starts from the unknown byte count. The Data guards for a zero order_id and a null info stay as they are, as do the unguarded repeated size for list and the cached hashCode field. In the field-less messages (ListAddressRequest, HuifuCallbackReply, HuifuCallbackRequest and the two deposit requests), equality and hashing rest only on the unknown bytes, and they still do after the rename.

The same edit has to go into every generated message in the project, not just this file. Other files still lack it, and more are probably affected, so after the edit I will search the whole source tree for remaining unknownFields() calls. I will also look for hand-written code outside the generated classes that calls the old accessor. Such callers would break in the same way and need the same treatment.

Tests should pin behaviour rather than syntax. Decoding bytes that contain an unknown tag and re-encoding them should give back identical bytes through both the forward and reverse writers. Two GetOrdersReply or Data instances that differ only in unknown bytes should compare unequal and normally hash differently. copy() called with no arguments should keep the original unknown bytes, which shows the this-qualified default resolves correctly. newBuilder().build() should round-trip them. For a field-less request with no unknown bytes, encodedSize should be zero.